The screen fields on PlayStateManager have names that don't match the objects they hold. `lobbyScreen` holds a BingoScreen, `infoPanel` holds the LobbyScreen, and `payTablePanel` holds the PlayScreen. `menuScreen` is really the login screen, and `pausePanel` is a PayTableScreen used for help. Reading the per-state dispatch in GameScreen means mentally translating every line, and it is easy to wire a state to the wrong screen.

Please rename these fields so each one says what it holds. Update every use across the renderer, the state manager and the network dispatcher. Behaviour must stay exactly the same.

Today, GameScreen dispatches touch, input, update and draw by switching on the state ordinal plus one. It reaches the screens through PlayStateManager fields whose names contradict their types. Case 2 calls `menuScreen`, which is a LoginScreen. Case 3 calls `reelScreen`, a MemberJoinScreen. Case 4 calls `infoPanel`, a LobbyScreen. Case 8 calls `payTablePanel`, which is the PlayScreen. The local variables in the update switch already use the honest names, for example `LobbyScreen lobby = stateManager.infoPanel`. That shows the mismatch is only in the field names, not in the wiring.

The most confusing field is the one currently called `lobbyScreen`. It is a BingoScreen, and it is updated and drawn for every state between NULL and PLAYING, and touched in all of them except game-type loading, like an overlay. I'll call it `sidePanel`. That frees the name `lobbyScreen` for the LobbyScreen that currently lives in `infoPanel`. Because one old name is reused for a different object, I can't do a blind search-and-replace. Every `lobbyScreen` reference has to be reclassified by hand, in GameScreen, GameRenderer, PlayStateManager.setState and NetworkDispatcher's coin refresh. Calls like `setRankShopVisible`, `loadState`, `loadFlags` and `refreshCoins` belong to the BingoScreen, so they must become `sidePanel`. The case 4 touch, input and draw calls, the case 7 draw and the lobby update logic go to the new `lobbyScreen`.

The rest of the mapping follows from the types. `reelScreen` becomes `memberJoinScreen`. `helpPanel` becomes `moreMenuScreen`. `dialogPanel` becomes `shopScreen`. `payTablePanel` becomes `playScreen`. `popupPanel` becomes `payTableScreen`, for the PayTableScreen2. `pausePanel` becomes `helpScreen`, because the PayTableScreen sits in the help slot at case 10. `autoPlayPanel` becomes `autoSelectBox` and `betPanel` becomes `betSelectBox`.

I prefer renaming the fields over renaming the classes. The class names already describe the screens, and the state enum (E_PLAY_LOGIN, E_PLAY_MEMBERJOIN, E_PLAY_CHANNEL) lines up with them. I'm not touching the numeric switch either: it isn't the subject here, and restructuring it would make it harder to confirm that behaviour is unchanged.

The init block in GameScreen calls init on each screen, and I'll keep it ordered as it is today. The BingoScreen, under its new name, stays first, then login, member join, lobby, and so on. The payTableScreen/helpScreen ordering is preserved too. That avoids any change in init side effects. The PlayScreen is not in that list; GameRenderer inits it where it creates it. GameRenderer's allocation and release paths need the same careful mapping, especially the `lobbyScreen = new BingoScreen` line, which becomes `sidePanel`. PlayStateManager's effect-controller lookup goes through `playScreen` now. Other callers in files I haven't edited yet may also use these public fields. The compiler will flag old names that disappear, but not `lobbyScreen`, because that name survives with a different type. Any such use should fail to compile, or it needs a look to make sure it actually wants the LobbyScreen.

There is no new behaviour to test. The useful check is a smoke run through the login, member join, channel, more menu, shop, playing, pay table, help, autoplay select and bet select states. In each one, confirm that touch and draw reach the same screen as before. Also confirm that the side panel's rank/shop visibility and coin refresh still update after login and after a server coin message.